In the destination screen, several names no longer say what they hold, which makes the fare code hard to follow. The autocomplete bias box is named after Greater Sydney, but its coordinates are a small box near latitude 33.6 N, longitude 73 E, nowhere near Sydney. The two integers behind the "Approximate Fair" label are named as distances, but after the calculation they hold the lower and upper fare in PKR. Please rename them so the names match their contents. The app's behaviour, including the fare rule and the label text, must not change.

Right now the activity keeps a static LatLngBounds called BOUNDS_GREATER_SYDNEY and passes it to PlaceAutocompleteAdapter. Its comment already says the box only biases suggestions and that places outside it can still be picked. But its corners, (33.626057, 73.071442) and (33.738045, 73.084488), are in the northern hemisphere, so the name is simply wrong. I'll call it AUTOCOMPLETE_BIAS_BOUNDS. That describes its role without naming a city, so the name stays accurate if the box is ever moved. The only use I know of is the adapter construction, and that reference needs to change with it.

The fare fields are the more confusing case. Distance1 first gets the truncated kilometre count, (int) Distance. The next line then overwrites it with (Distance1 * 10) + 50, and Distance2 becomes Distance1 + 50. Both then go into txtApproxFair as "min - max PKR". So for most of their life these fields hold fares, not distances, and a reader could easily think Distance2 is a second distance. I'll rename them to Fare_Min and Fare_Max. I could split the whole-kilometre step into a separate local, but I want a pure rename with no change to the arithmetic. I also want the fields kept where they are: the comment above them relies on the earlier range staying in place, or "0 - 0" when there has been none, if parsing throws.

The edge cases stay exactly as they are today. If parsing fails inside the try, the label still shows whatever the fields last held. The " m" branch still divides by 1000 before truncating. The worked example in the comment, "12.7 km" giving "170 - 220 PKR", still holds. The Distance double keeps its name, because it really is a distance. Both ints are instance fields, so I need to search the rest of the class for any other reads of Distance1 or Distance2, for example around onLocationChanged, and rename those too. Otherwise the build breaks.

The same naming cleanup applies in the related activities, where leftover suffixed locals and "headers" used for error strings get plainer names. None of that is meant to change behaviour either. A test should pin the label text for a known distance string, such as "12.7 km" giving "170 - 220 PKR", and check that the label keeps its previous value when parsing fails.